The app metrics tracker starts with the application and monitors startup, but the events it produces never reach the app's analytics. It should be set up with a default configuration and hand each event, with its type and parameters, to the app's event logger so that startup and other metrics end up in analytics.

Today MailApplication.onCreate registers the tracker from AppMetricsTracker.init(this) as its first step after super.onCreate(), so that its startup monitor covers the whole start. Nothing gets its events out, though. The fix is to pass the tracker a default TrackerConfig and a sink that forwards each event's type and params to the app's EventLogger. That probably means the init signature changes in the tracker module too, and any other callers need a look. The tracker has to stay first, and the EventLogger is likely registered later in onCreate or not at all, so I can't capture the logger up front.

Instead, the sink looks up EventLogger from the locator each time an event is sent, and skips the event when the lookup returns null. Events emitted before the logger is registered are therefore dropped quietly, not crashing. A test should pin down that an event sent after registration reaches logEvent with the same type and params, and that an event sent before registration causes no failure.